Two toasts in AuthoSharePreference, the no-network warning in goWeiboShareActivity and the Sina result notice, pass a bare 0 as their duration. That magic number is hard to read and relies on a comment. Both should name the intended short duration explicitly, without changing behaviour.

Right now goWeiboShareActivity shows DfineAction.NETWORK_INVISIBLE and returns early when KcNetWorkInfo.isNetworkAvailable is false. A later method shows "新浪" plus con when isNotice is true. Both calls hand Toast.makeText a literal 0 for the duration. Only the first one has a comment saying 0 means Toast.LENGTH_SHORT, so a reader of the second call has nothing to go on. Toast.LENGTH_SHORT is the named constant for that same value, and using it directly makes each call explain itself. Once the constant is in place, the explanatory comment can go.

I could keep the comment, or pull the duration into a class-level field, but neither adds anything over the platform constant. Behaviour stays exactly the same: same duration, same early return, same isNotice guard. The comment about the clearing happening whether or not isNotice is set also stays. Other 0 durations may exist elsewhere in the project and still need a look. No test is really needed beyond confirming the toasts still appear briefly.